Diagram2 has no way to report whether a diagram may be edited. A diagram opened from a locked project should be read-only. Diagrams also can't carry a nickname, and code holding a diagram can't reach its project's model repository directly. Diagram2 should offer all three.

Today Diagram2 can hand out its project through getProject(), which returns null when there is no exporter. It has nothing else. Callers that need the project's ModelRepository, such as query resolution that checks which model elements appear on diagrams, have to go through the project themselves. I'll add getModelRepository(), which returns null outside a project and otherwise calls ModelRepository.forProject. That keeps the null case in one place. I still need to check that forProject accepts the generic project object.

For the nickname and the read-only state, I'll use the existing string and boolean property accessors rather than new fields. That way the values probably persist and copy the same way as other diagram properties. I'll store "readOnly" inverted behind isEditable/setEditable, so an unset property means the diagram is editable. A test should pin down three things: editable is the default, setEditable(false) round-trips, and the nickname round-trips. Editing commands will still need a separate look to respect isEditable.